Fetching institutes by IDs has a problem: if the remote refresh fails, for example with no network, the stream falls back to re-emitting the atlas placeholders. That happens even when local institutes already loaded. A remote failure should be silently ignored and not disturb what subscribers already received.

In GetInstitutesByIdsUseCase, the stream first takes one list from atlasItemsLocal. It then concatenates a merge of institutesLocal and institutesRemote.ignoreElements(). The remote call is only there for its side effect of refreshing the repository, so its items are discarded. Its errors are not. An error from institutesRemote propagates through the merge and hits the outer onErrorResumeNext(atlasItemsLocal). Subscribers then get placeholder lists again after the real local institutes, and merge probably also cancels the local source if it has not finished. A remote failure, common offline, should not degrade the result.

I want to swallow the remote error on the remote branch only, by resuming with an empty observable after ignoreElements. I keep the outer fallback so that a failure reading local institutes still emits the atlas placeholders. Wrapping the whole merge differently would lose that distinction. The comment needs updating to say this.

Tests should cover three cases. If the remote errors, subscribers get the atlas list, then the local list, and a clean completion with no extra placeholders. If the local source errors, the atlas list is emitted again. Remote items never appear in the output.